The coroutine error-handler element and the code around it refer to kotlin.coroutines types through short, cryptic names such as kotlin.coroutines.a and CoroutineContext.b. These names hide what the classes are and make the code hard to read and maintain. The code should use the real, readable coroutine API names throughout, with no change in behaviour.

CoroutineErrorHandlerElement extends kotlin.coroutines.a and takes a CoroutineContext.b in its constructor, which it passes on to super. From how these are used elsewhere, a is the abstract base class for context elements and b is the context key. So the readable names are AbstractCoroutineContextElement and CoroutineContext.Key. The handleFailure override stays an empty body that swallows the throwable. Nothing here changes what the class does; only the names it refers to change.

This cannot be done in one file alone. ExceptionHandlerElement has the same shape. Call sites also use r, v, a.a_2.c and the element type CoroutineContext.a, and these become get, plus, Element.DefaultImpls.plus and CoroutineContext.Element. Every reference has to move over together, or the build breaks. A test should check that a context holding this element returns it through get with CoroutineErrorHandler's key, and that handleFailure returns without throwing.